Broadcast actions and intent extra keys are typed as string literals separately wherever they are used. A single misspelling would silently break delivery of recording state and progress updates. Receivers and senders should always agree on these names, defined in one place.

This fragment registers stateUpdateReceiver and recordProgressUpdateReceiver with LocalBroadcastManager, using IntentFilter objects built from the literals "RecordState.FILTER" and "RecordProgress.FILTER". Delivery depends entirely on those strings exactly matching the actions the senders use, and the compiler cannot check that. The same pattern appears in the other fragments, in the service's notification extras, and in the activity's argument bundles. The value "RecordState.FILTER" looks like someone meant a constant reference but wrote it as a literal. If one spelling drifts, no error appears. The receiver simply never fires, and the recording UI stops updating.

I will replace the literals with references to the FILTER constants on RecordState and RecordProgress. Keeping literal strings and just auditing them would leave the same risk for the next edit. One thing still needs a look: the senders must broadcast using those same constants. If a constant's value differs from the old literal while a sender still uses the literal, delivery breaks. A test should broadcast on RecordState.FILTER and RecordProgress.FILTER and check that this fragment's receivers get the intents.